The foreign-stock main info panel has to show a stock's market name and code from the new stock item model rather than the old stock type. Missing values should still display as empty strings, and the mapper must create this binding for that layout.

Today StockInfoBinding reads item.stock as a Stock. It gets the market name from the field market.name, and it reads codeStock.code. If the stock, market or name is null, the market name falls back to "", and the code falls back to "" the same way. The item's stock is moving to a StockItem type, so these local declarations have to follow it. On that model the market's name is probably reached through a name() accessor and not a field. Perhaps StockplusTradeMarket is now an enum or record, but that needs checking.

I keep the same null-guard chain so the empty-string fallback holds for a missing stock, market or name. Only the type and the accessor change, and code stays a field read. The data binder mapper also needs to build app.StockInfoBinding for layout/stockplus_trade_view_foreign_stock_main_stock_info_0 in place of ViewForeignStockMainStockInfoBinding. A test should pin down "" for a null stock, a null market and a null code, and the real name and code when they are present.